When I leave the deal history detail screen, the live quotes for that symbol stop updating on the positions tab as well, even though that tab still shows the symbol. Leaving this screen should not cut off a quote feed that another screen depends on.

On every pause, onPause in IXDealHistoryDetailActivity returns early if ixStkIDs is null or empty. Otherwise it calls IXQuote.unSubscribeDetail with those ids, then IXQuote.cancel for this activity's tag and IXQuote.cancelTrade. The list is never cleared, so each later pause sends the same unsubscribe again. The trouble is that this screen probably never subscribes these ids itself. The unsubscribe therefore removes a subscription some other screen owns, such as the positions tab, and that tab stops getting ticks for the shared symbol.

I am dropping the unsubscribe call. Pairing it with a subscribe here would also be wrong, because the subscription does not look reference-counted, so any unsubscribe from this screen would still break the positions tab. Cancelling this screen's pending quote and trade requests stays as it is. I'll leave a short comment saying why there is no unsubscribe, and reword the Javadoc. Before settling, I need to confirm that nothing else in this activity subscribes ixStkIDs. The test to pin down is this: open the detail screen from history while the positions tab holds the same symbol, go back, and ticks on the positions tab keep arriving.